The activities each build the shared location owner by hand. MainActivity2 does this inline, reading class statics to force initialisation, and then fetches the station source and location resolver through ListUtils helpers. The same lazy-singleton logic is duplicated in several places. I want one place that owns creating these objects, so that every screen gets the same app-wide instance built on the application context.

Right now MainActivity2's onCreate checks ListUtils.reportOwner. If it is null, it takes the application context and reads AppContext.state and RequestKeyRepository.sharedState, only so those classes get initialised, plus RequestKeyRepository.taskExecutor, which it passes on. It then builds a RequestKeyRepository with default and IO dispatchers, wraps it in a ReportOwner, and stores the result back. MainActivity1 repeats the same pattern against ListUtils.locationRepository, using different collaborators. Because of this duplication the two screens could end up holding separate owners.

ReportOwner is taking a synchronized getInstance(context) that builds a fused location client from context.applicationContext. So I call that here and drop the static dance. Passing the activity is fine because only its application context is kept. In the same spirit I ask StationDataSource and WeatherLocationResolver to create themselves rather than going through ListUtils. Those factories still need checking, to confirm they also avoid holding on to the activity. WeatherLoader2 is changing to use currentLocation and fetch, so the objects I pass it must match. A test should show that two onCreate calls in one process get the same ReportOwner, and that it holds no reference to the activity.